When a book store cover feed item is rebound with new data, the "X刚刚加入" join ticker can stop for good. This happens if the new list is shorter than the position reached on the old one. Separately, when the new data has no top list, the old ticker loop keeps running. Each rebind should restart the ticker cleanly from the first entry, or stop it completely when there is nothing to show.

The handler's message 1 shows topList.get(currentIndex) only while currentIndex is within bounds, that is, currentIndex is at most topList.size()-1. Otherwise it hides joinText and schedules nothing more. On rebind with a non-empty list, the binding code swaps in the new topList, clears pending messages and sends message 1 again. It never touches currentIndex, though. A rebind with a shorter list therefore falls into the hide branch at once, and the ticker dies. I'll reset currentIndex to 0 next to the topList assignment, before the message is sent. Clamping the index inside the handler would also keep it in bounds, but a new list should start from its first entry anyway. I'll update the handler comment so it stops blaming rebinds.

In the else branch, for null top or an empty list, the code hides joinText but leaves earlier messages queued. A queued tick would then run against the stale topList and make the text visible again. Calling removeCallbacksAndMessages(null) there too prevents that. A test should bind a long list, advance a few ticks, rebind a shorter list and check that the first nickname shows. It should also rebind with empty data and check that no further ticks arrive.